The login screen tests cover phone and QQ sign-in, but WeChat sign-in and the agreement link have no checks. A WeChat login can break, or the "用户协议" link can stop opening its page, and nothing would catch it. I want tests that pin both down. One test covers a user who has WeChat installed, taps the WeChat button after ticking the agreement box, and ends up logged in as that WeChat account, sent on to finish their profile. The other covers tapping the agreement link, which should open the web page titled "用户协议".

LoginAcTest already drives a QQ sign-in. It ticks the agreement box, clicks ivQQLogin, then asserts two things. The next started activity must be PerfectInfoAc, and UserCache must hold the userId that the test backend recorded under the "qq:qq-user-1" login key. The openid for that flow probably comes from a system property the fake social SDK reads. I'll follow the same shape for WeChat and set "umeng.openid" to "wx-user-1".

WeChat differs in one way. The login code probably checks that the WeChat app is installed before it tries an authorization, so an empty package manager would likely cut the flow short. I'll register a PackageInfo for "com.tencent.mm" through the Robolectric shadow package manager before I build the activity. The assertions then mirror the QQ case. The next activity is PerfectInfoAc, and the cached account matches the backend's userId for "wechat:wx-user-1". That checks the login key prefix the backend expects as well as the navigation. The not-installed path is a separate edge case and I'll leave it alone for now.

The agreement link needs no login state. I'll build LoginAc, click tvYhxy, and check that the next intent targets WebAc with a "title" extra of "用户协议". That means importing WebAc from module_web and PackageInfo. I'm not asserting the URL extra, because I'd first need to confirm what key and value LoginAc passes.